The search bar input still builds on TextFieldImpl, which is an internal-sounding name in the bezier component set, while the design system exposes its text field as TextField. The search input should use the public text field so its styling and behaviour stay consistent with the rest of the components.

Today SearchBarInputField wraps TextFieldImpl from app.bezier.component. It passes query, onQueryChange and modifier, with fixed Secondary styling, a leading search icon and single-line input. The file header comment also names TextFieldImpl as what the private field wraps. The component is probably being renamed or consolidated to TextField elsewhere in the project, so this call site, its import and the header comment have to follow. Otherwise the build breaks, or the search bar drifts from the canonical field. I am only swapping the dependency, not redesigning the search input. The fixed Secondary styling, leading icon, single-line behaviour and hoisted query stay as they are, and a local alias or wrapper would only hide the rename.

I still need to check that TextField accepts the same parameter names and types that TextFieldImpl took: value, onValueChange, modifier and whatever follows. Any other callers of TextFieldImpl need the same update. A test should pin down the existing behaviour. Typing calls onQueryChange, the field shows whatever query it is given, the placeholder still renders, and the cancel variant still works.